Several spots in PtMeetingUtils pass bare numbers where a named constant exists: 86400000 for a day in milliseconds, 2 and 1 as Calendar field ids, 64 for the '@' character, and 1 as a StyleSpan style. Comments are there only to decode these numbers, and one of them warns about int overflow because of how the day constant is typed. The code should read on its own terms, with the same behaviour for meeting repeat times, sender lookup and privacy-link styling, so that later readers don't have to rely on those comments or risk misreading a magic value.

The method that works out the next occurrence of a recurring meeting branches on repeatType. Type 1 adds the whole-day gap from TimeUtil.daysBetween. Types 2 and 3 round that gap up to a multiple of 7 or 14. Type 4 adds whole months, and the last branch adds whole years. Each day-based branch multiplies by the literal 86400000. The month and year branches call Calendar.add with the raw field ids 2 and 1, and a comment explains what field 1 means. Farther down, the sender lookup tests senderJID.indexOf(64) > 0, with a comment saying 64 is '@'. The privacy text builder creates two StyleSpan(1) instances, and 1 is Typeface.BOLD.

Nothing is broken. The issue is readability. Each literal needs a comment to explain it, and the comment for repeat type 2 exists only to warn that the long cast has to come before the multiply because 86400000 is an int. Calendar.MONTH is 2 and Calendar.YEAR is 1, and StyleSpan and Typeface use the same BOLD value. So every one of these is a mechanical swap to a named constant.

For the day length I'll use DateUtils.DAY_IN_MILLIS instead of declaring a private constant here. It is already in the framework, and because it is a long, the multiplications become long arithmetic whatever order the operands are in. That makes the overflow comment pointless, so I'll delete it and not move it somewhere else. The expressions keep their current shape with the existing (long) casts. Removing those casts is a separate cleanup and doesn't belong in this change. In the year branch I'll keep the note about February 29 clamping to February 28, because that is real behaviour, but drop the part that explains field 1. For the '@' check I'll pass the char literal '@'. String.indexOf(int) takes a char without any cast, and the result is the same code point. The '> 0' comparison has to stay exactly as written, since a leading '@' still means phone-number lookup, and the comment should keep saying so in words.

Edge cases worth checking: in types 2 and 3, the int expression ((n / 7) + 1) is cast to long and then multiplied by 7. Multiplying by the long DAY_IN_MILLIS after that keeps the whole product in long. In the n % 7 == 0 branch the cast on n stays, so nothing changes. If daysBetween ever returned a negative gap, these formulas would behave the same as before, because only the constant's type changes and its value does not.

Two imports are needed: android.graphics.Typeface and android.text.format.DateUtils. Calendar is already in use in the file. After the edit I'll probably search the rest of the file for any other 86400000 or bare Calendar field numbers so the file ends up consistent. Nothing outside the file should change, because no signatures move.

A test should lock in the results. For each repeatType it should take a fixed startTime and a reference time that gives gaps such as 10 and 14 days, plus one big enough that an int product would overflow, and check the returned millisecond values. It should also cover a leap-day start in the yearly branch, a sender with '@' at position 0 versus later in the string, and that the privacy spans are still bold.